In the image editor, the brush, text and rotate buttons do nothing when tapped. Their click handlers carry an annotation that names no view, so no button is wired to them. Each button should reach its own handler again.

Today onBrushClick, onTextClick and onRotateClick in ImageEditActivity are each marked with a bare @OnClick. That annotation names no target view, so the binder has nothing to attach them to. Depending on how the binding library treats an empty id list, it probably either skips them without complaint or fails when binding. Either way, tapping the brush, text or rotate controls never reaches the code that toggles brush mode, shows the reused text dialog or starts the rotate load. The fix is to give each annotation its view id: R.id.ib_brush, R.id.ib_text and R.id.ib_rotate. I am keeping the annotation-driven binding rather than writing setOnClickListener calls by hand, so these handlers stay consistent with the rest of the class.

The same bare annotation appears in other screens, including ContactPickActivity, NetErrorView, WebFragment and ShareFragment, so I am fixing them together. ShareFragment's cancel handler takes both R.id.fl_container and R.id.tv_cancel. I still need to confirm that each id exists in the matching layout. A test should tap each button and check that its behaviour follows: the brush tag flips and the color list shows or hides, the text dialog appears, and rotation starts.